The noise-level loop in AudioRecordDemo uses one-letter names like `r` and `v`, and the fragments that consume it have similar terse or misspelled names. This makes the decibel calculation hard to follow at a glance. Readers want descriptive names, with behaviour unchanged.

Inside the recording loop, `audioRecord.read` returns the number of samples read into `buffer`, stored in `r`. If `r` is positive and `run` is still set, the loop squares and sums the first `r` samples into `v`. It then divides by `r` to get `mean` and posts `10 * log10(mean)`, or 0 when `mean` is not above 1. The Chinese comment explains the formula, but nothing in the names does: `r` reads like a result code and `v` could be anything. I'll rename them to `count` and `sum` so the code matches the comment's "sum of squares / sample count".

This is purely a rename, so the guard `count > 0 && run.get()`, the loop bound, the division and the message construction all stay the same. The AudioFragment classes get the same treatment alongside it, for example `han` becoming `handler` and `addDefualData` becoming `addDefaultData`. Any references to those names elsewhere probably need a look. No new test is needed beyond the project still compiling and the posted dB value being unchanged for a given buffer.